The vehicle lookup client's Retrofit service has confusing names. The interface is called GitApiInterface, even though it has nothing to do with Git. Its methods are getdata and postd, and the accessor is Interface(). None of these say what they do, which makes the lookup screen's network code hard to read and maintain. Give them names that say what each call does, without changing the requests sent or how the app behaves.

Right now VehicleRetrofitClient.Interface() builds a Retrofit instance on every call. It uses the base URL from the vehicle.site property with a default, the scalars converter, and a main-looper callback executor, and it returns a GitApiInterface. That interface has two methods. getdata is a bare @GET with a @Url path. postd is the JSF ajax postback to rcdlstatus/vahan/rcDlHome.xhtml, with the cookie header, the javax.faces fields, the form_rcdl prefix and number fields, and the ViewState. In VehicleActivityInput, fetchForm calls getdata("rcdlstatus/?pur_cd=102"). postNumber stores the interface in a local mGitApiInterface and then calls postd. The names are the whole problem: "Git", "getdata" and "postd" mislead or say nothing. It is unclear where they came from.

I'll rename the accessor to api(), the interface to SiteApi, and the methods to getPage and postLookup. The annotations, field names, path and argument order stay exactly as they are, so the wire format doesn't change. In postNumber the local variable only existed to hold the oddly named interface, so I'll call VehicleRetrofitClient.api().postLookup directly. That still builds a Retrofit instance per call, just as before. Caching it would be a separate change, and I'm keeping this one a pure rename. Any other callers of Interface(), getdata or postd in the project still need a look, since they would stop compiling. A test should check that getPage and postLookup still produce the same URL, cookie header and form-encoded body as before.